The menu element and item group classes lowercase their keys through the general text utility and, in one spot, through the translator's normalize call. The rest of the GUI code is moving to a name-focused helper for key casing, and the translator's lowercasing entry point is now its toLowerCase call. These classes should follow suit, so that attribute, item and value keys are still matched case-insensitively and menus keep finding their entries under whatever casing callers use.

Right now MenuElement lowercases keys with TextUtil.toLower in setAttribute, getDouble, getLong, getInt and getString. hasAttribute is the odd one out: it checks containsKey with Translator.normalize, and its comment already says so. ItemGroup (getItem, hasItem) and ValueItemGroup (hasValue, getValue) also lowercase through TextUtil.toLower before looking up their maps. The request is to fold keys through NameUtils.toLower and, for hasAttribute, through Translator.toLowerCase.

The plan is a straight swap of the helper at every call site, with the imports changed to match. The behaviour should stay the same: keys are stored and read in lowercased form. Missing values still fall back as before. Numeric getters return the default or 0, getString returns the empty string, and the item and value getters throw with the key as the caller passed it. I considered moving hasAttribute onto NameUtils.toLower so it matches the setter. I am not doing that in this step. Instead I update its comment to name the two helpers it actually uses. Whether Translator.toLowerCase and NameUtils.toLower fold every key the same way, for example under a non-English default locale or with non-ASCII characters, still needs a look. If they differ, hasAttribute could disagree with getString for the same key. I also leave PlayerData's own use of TextUtil.toLower alone. TextUtil itself stays for now.

The FormEntry title is lowercased the same way, so it changes in step with the rest. Any other user of these menu classes that still lowercases with TextUtil should probably be checked, because its keys need to match the ones stored here. A test should set an attribute with mixed case and read it back through each getter and hasAttribute. It should do the same for items and values in an ItemGroup, and check that a missing key still throws with the original spelling in the message.